When a booked ride is changed and the server no longer knows that job (for example after the server is replaced), the screen stays blocked indefinitely. Instead, the change should be refused and the screen freed, the same as for a reservation that is not on the server.

In RTGetReservationFromServer, the GetJobCallback's onSuccess returns early when the reservation or the job is null, and it calls nothing on the task callback. ReservationUtils reports a server-side error as onSuccess(null), so a job the server cannot find ends the task silently. The task chain waits forever and the block view never goes away. ReservationUtils also needs its own fix: a reply with no job currently calls no callback, and it should call onSuccess(null) in the same way, otherwise this task never gets called back at all.

I'll call callback.onTaskSuccess(reservation, this) on the null path, so the reservation passes through unchanged, as it does when a reservation is not on the server. I'm choosing onTaskSuccess over an error callback because it treats "not found" like "not on server," and later tasks can still refuse the change. A null reservation goes down the same path, so that case needs a look too. A test should replace the server with a fresh stub after booking, change the car class, and check that block_view is no longer visible.